On the invite-friends screen, the copy, e-mail and claim actions record a note such as "copied", "sent", "claimed", or why a claim failed. That note is never displayed, so users get no feedback on their action. The note should appear on the screen and disappear again after a while.

Today ReferralContent2 receives dialogState, and the copy, e-mail and claim callbacks write their note into it. The layout only renders ReferralInviteComposable and then the claim section guarded by summary.canClaim, so nothing reads the note. I will read dialogState's value as a String right after the invite block and emit a small text in AppColors.noticeText at 12.5 size when it is non-null. The composer group keys differ for the null and non-null cases, so the slot table stays consistent when the note appears or disappears.

A note that never clears would go stale, so in AppScreensKt I will remember a DelayedDraftClear on errorState, the state passed in as dialogState. I will key that effect on errorState.getValue(), the same way the credits card clears its note, so each new note restarts the timer. A test should check that the note appears after a copy, that it clears after the delay, and that nothing renders when the value is null.